In the query serialisation for the 3.0 format, the code writing a condition's key performs an explicit cast to String that is no longer needed and draws a redundant-cast warning. The casts should go, so the code compiles cleanly while the serialised XML stays exactly the same.

Two serialisation methods in QuerySerialisationUtil3_0, one writing a key with "val" and one writing a key with "low", take the first entry of condition.getKeys() and cast it to String before passing it to xml.addTextTag. The cast only made sense when getKeys() returned a raw or untyped list. Now that the compiler treats it as redundant, it is probably a typed list of strings, though I should confirm that in the condition classes. Dropping the cast is the smallest fix. Changing addTextTag or suppressing the warning would hide the real situation instead of using the typing already there.

Behaviour should not change. The same string is written, and an empty key list still fails at get(0) as before. I should also check whether other serialisation util classes carry the same cast. A test should pin the output: serialise both condition kinds and assert that the key element text matches the first key.